The row view holders and a few fragments carry misspelled identifiers. The list adapter's holder field for the divider image is spelled "seperator", and the same misspelling appears in the upcoming-content holder and in the popup card fragments' title divider fields. Nearby code also has a few unclear or misspelled locals, such as "trialerVisibility", "runSting", "playbtn" and "zurich". These names make the code harder to search and read, and they invite new misspellings. Please correct the spelling across the app's Java code. Runtime behaviour and layout resources should stay exactly as they are.

In this adapter the view holder has a public ImageView field named `seperator`. It is bound from `R.id.row_atoz_separator`, so the resource ID is already spelled correctly and only the Java name is wrong. The field is used in many places. Each authorization branch (TMNE unauthorized, TMN unauthorized, and the default branch) sets its visibility to GONE or VISIBLE. In the default branches its ID is the `LEFT_OF` anchor when the title's enclosing LinearLayout gets its RelativeLayout params, except where the play button is GONE and the add-watchlist button's ID is used instead. It is also hidden with INVISIBLE when `shouldShowPlayButton()` is false, behind a null check on both the play button and the separator.

The problem is only about naming, so the fix is a straight rename of the field to `separator` in the holder class and at every reference. The field is public, so other classes could in principle reach `holder.seperator`. I need to check the project for outside references before I consider the rename complete; the compiler will flag any I miss. The upcoming-content holder has the same fault in `_seperator`, and `StandardUpcomingM` assigns that field. Both get renamed to `_separator` at the same time.

One decision is about the resource IDs. The popup fragments look up `R.id.popup_title_seperator` and `R.id.popup_group_title_seperator`, which are misspelled in the layout XML. I could rename those IDs as well, but that means touching layout files and any other code that refers to those IDs. The task also asks that layout resources stay as they are. So I will rename only the Java fields (`_titleSeperator` to `_titleSeparator`) and leave the `findViewById` arguments unchanged. The XML rename can happen later as a separate piece of work.

The other renames are local variables. `trialerVisibility` becomes `trailerVisibility`, `runSting` becomes `runtimeString`, `playbtn` becomes `playButton`, and `zurich` becomes `dimDiff`. The last one holds `difW - difH` and decides which dimension drives the scale, so a descriptive name helps the nearby comment make sense. `playButton` in `HBOGoFragment` is a new local inside a block. I should check that it does not shadow a field of the same name that the surrounding code relies on. Shadowing would compile without error but could confuse later readers.

The edge cases are mostly about avoiding accidental changes in behaviour. Every visibility constant, every `LEFT_OF` target, the `ALIGN_PARENT_RIGHT` clearing, and the null checks must stay exactly as they are now. The comments about in-place param edits on recycled rows, and about fresh params built on each bind, still describe the code correctly, so they need no edits. Since the holder is reused through view recycling, a rename has no effect on recycling as long as every access points to the same field. Reflection or serialization on these holder classes would be a risk, but view holders almost certainly are not used that way. Still, a quick search for the old string in the project costs nothing.

For verification, a successful compile is the main check, because any missed reference to the renamed fields will fail to build. Beyond that, a simple UI test is worth having. It would bind an A-to-Z row in each authorization state and check that the separator view's visibility matches the play button's. It would also check that the title container's `LEFT_OF` rule points at the separator's ID in the authorized case. A similar check on the upcoming rows would confirm the `_separator` wiring in `StandardUpcomingM`. For the popup cards, a test should confirm that the title divider's background colour still follows the network, showing orange for TMNE, light grey for HBO and blue for TMN.